On the main screen, tab clicks and the selected-tab highlight can land on the wrong views when another part of the screen uses the same view ids as the tabs. The tabs must always respond and recolour correctly, whatever content is displayed.

Today MainActivity looks up each entry of TAB_IDS with the activity-wide findViewById, both when wiring the click listener in onCreate and in the selectTab loop that sets the selected state and text colour. An activity-wide lookup returns the first matching view in the whole hierarchy. If a fragment or the preview layout probably contains a view with one of those ids, the listener and highlight go to that view instead of the tab. In selectTab, the cast to TextView could also fail. Renaming ids would mean finding every clash across layouts, so I scope both lookups to the main_tab_bar container instead.

This depends on main_tab_bar existing in the activity layout and holding every tab id. That still needs a look. A test should attach content with a clashing id and check that tapping a tab selects it, recolours the tab bar's own TextViews, and survives restoring the saved KEY_TAB.